The CalendarUtil and Utility helpers have grown several names for the same job. Today's day number comes from getDayKey, getDayStamp, computeLookupKey or getJulianDay depending on the caller, and pixel-from-sp sizing goes through textSizeToPixels. Callers should agree on one name per operation, so that readers can see they compute the same thing. In the date widget, behaviour must not change.

In the date widget update service, today's key for the instance lookup comes from CalendarUtil.getDayKey(System.currentTimeMillis()). That key goes in as both the start and the end of Tech149Instance.getInstancesInRange. The G Now style sizing subtracts Utility.textSizeToPixels(13) plus 8 dp from the requested height. The other branch compares the leftover height against twice textSizeToPixels(14) to decide on two label lines. Other callers reach the same day number through getDayStamp, computeLookupKey and getJulianDay, and the week widget's comment already talks about "the same getJulianDay argument". So the variety is naming noise, not different maths.

I am settling on CalendarUtil.toJulianDay, because these keys go into getInstancesInRange, which takes Julian-day bounds. I am settling on Utility.spToPixels, because the arguments 13 and 14 are sp text sizes. I rename the calls here rather than keep aliases, so the old names can go away. Every other caller of the old names needs updating too, which probably covers more files. A test should check that toJulianDay gives the same value as the old key for the current time and around midnight. It should also check that spToPixels matches the old conversion, so the wantHeight bound and the two-line threshold stay as they are.